The home screen activity uses confusing local names: parameters such as `homeData1` and `expressData1` differ from the fields they fill only by a trailing digit. The study-record click handler also builds a bundle called `params11`. These names are easy to mix up, and a one-character slip silently reads the wrong value. I want clearer, distinct names in these spots, with no change in behaviour, so that the callbacks and the click handler are easier to read and safer to edit later.

In the activity, `showHomeData` takes a parameter `homeData1` and assigns `homeData1.getObj()` into the field `homeData`. `showExpressData` takes `expressData1` and first checks whether the field `expressData` is still null before it overwrites that field. In that method both names appear within a few lines, and the logic depends on telling the incoming wrapper apart from the stored object. Dropping a "1" would still compile but would test or assign the wrong thing. I also need to name the bundle the `tv_study_record` case passes to `WebViewActivity`, because `params11` looks like the leftover of a numbering scheme and says nothing.

I'll rename both callback parameters to `response`. That name tells the server wrapper apart from the unwrapped object stored in the field, and the two never share a method. I'll rename the bundle to plain `bundle`. I considered prefixing field accesses with `this.` throughout instead of renaming, but that still leaves near-identical names side by side. Renaming only local parameters is also cheaper than renaming the fields, which other methods reference.

The change must keep behaviour exactly as it is. The null check on the wrapper, the "request only on first data" check against the field, the reassignment on every call, and the bundle keys and values all stay as they are. A rename of a parameter doesn't affect interface callers. Still, I'll check that no other code in the method still uses the old names, and that `response` doesn't shadow a field of the same name. There's no logic to test; a compile check and the existing flows opening the study record and loading home and express data are enough.